The JSON adapters that parse publication, community and metadata responses keep their parsed values in locals named str, str2, str3 and so on, plus num and list. When reading PublicationAdapter.fromJson you have to count through the switch cases and match them against the fieldNames order to know which value ends up in which PublicationSummary constructor argument. That makes it easy to misplace an argument and hard to review. I want each local in these adapters named after the field it holds, without any change to parsing behaviour.

Today PublicationAdapter.fromJson declares six String locals named str through str6 and an ArrayList named list. It loops over reader.selectName(fieldNames) and fills one local per case index. Case 0 uses the non-null StringAdapter. Cases 1 to 5 use NullableStringAdapter. Case 6 reads the metadata list through a GraphQlAdapter that wraps MetadataEntryAdapter.instance. Any other index falls to default, which checks that str and list are non-null and builds a PublicationSummary. The only link between a local and its meaning is its position, and the comment that spells out the order (id, handle, url, thumbnail, url_pdf, issued_date, metadata) is the only thing tying the names together.

The fix is to rename the locals to id, handle, url, thumbnail, urlPdf, issuedDate and metadata, following that comment. I could instead rewrite the switch around named constants or a builder, but that touches control flow. A plain rename keeps every case, adapter call and null check exactly as it is, so the behaviour cannot shift. The constructor call then reads as a list of field names that can be checked against the comment at a glance. I keep the Intrinsics.checkNotNull calls on id and metadata unchanged, because those two remain the required fields.

The same renaming applies to the sibling adapters. In PublicationDetailAdapter the field order differs: issuedDate comes third, then url, urlPdf and thumbnail, then accesionedDate. I have to name each local from its own case there rather than copy the ordering from here. NamedItemAdapter gets id, name and description. MetadataFieldAdapter gets id, element, value and metadataFieldId. MetadataEntryAdapter gets metadataFieldId, value and element, in its own order. I still need to look at the remaining adapters that change alongside these and name them the same way. A careless search-and-replace on "list" might also reword comments, so I should reread those comments afterwards.

This is meant as a pure refactor, so the existing parsing tests should still pass. The most useful test feeds a JSON object with distinct values in every field and asserts that each one arrives in the matching PublicationSummary property. That pins the constructor argument order, which is where a rename slip would show. A second case should omit id or metadata and expect the null check to fail. A third should leave the nullable fields out and expect them to come back null.